The stored emoji record's fields for the image location and the ordering position have unclear names (`image`, `sort`). They are being renamed to say what they hold. This import step must keep adding and repairing emoji records exactly as it does now.

When no matching record exists, this code copies `emj` with `id` reset to 0, `image` set to `oldEmoji`, and `sort` set to the box's current row count. It stores the copy, notifies `ChangeNotifier` with its uuid and marks `didUpdate`. When a record does exist, it overwrites `image` only if `EmojiAssets.find` cannot resolve the current value and that value differs from `oldEmoji`. Once the entity's properties become `path` and `index`, these named copy arguments and property accesses no longer match. I am renaming the uses here rather than keeping forwarding aliases on the entity, because aliases would leave two names for the same data.

The behaviour must not change. A new record still gets an index equal to the count before insertion, and the repair condition stays the same. Other code that reads `image` or `sort` probably needs the same update. I also need to check how the persisted property names map to existing stored data, so that renaming does not drop values already saved. A test should check three cases: with five rows, a new record gets index 5; an existing record with an unresolvable path is rewritten to `oldEmoji`; and a record whose path resolves is left alone.